There is no route from the lunch or canteen screens to the cart list for a chosen lunch item. Selecting a lunch item should open the canteen cart list with that item passed along, so the user can review what they are ordering before paying. The navigation helper has no entry point for this, so that flow is unreachable today.

NavigatorHelper wraps screen starts. Each method builds an intent for an activity class, puts extras on it, and hands it to navigator.startActivity. The method just before the spot I'm touching starts PaymentActivity, adding the clear-top flag only when clearAllPrevious is true, with the cart data under EXTRA_CANTEEN_CART_DATA. Nothing here opens CanteenCartListActivity, so no caller can reach the cart list with a specific LunchItem. I'll add navigateToCanteenCartListActivity(LunchItem) next to the payment navigation, using the same intent(...).putExtra(...) style, and import LunchItem and CanteenCartListActivity.

The item goes under the string key "lunch_item". I don't reuse the generic EXTRA key because that one carries a boolean in the payment call. I also don't reuse EXTRA_CANTEEN_CART_DATA, which holds a whole cart, not a single item. Some things still need a look. The receiving activity or its view model must read "lunch_item" under exactly that key. LunchItem must be Parcelable or Serializable for putExtra to compile. The calling lunch screen needs to call the new method. A test should confirm the started intent targets CanteenCartListActivity and carries the same LunchItem under "lunch_item". A null item should probably be ruled out at the caller.